When the main menu screen's view is destroyed, the version-validation result listener stays registered against the activity. Results keep arriving after the view is gone, and they can update the avatar on a dead view and hold the fragment longer than needed. The listener should only receive results while the menu's view exists.

Right now `MenuPrincipalFragment` registers the "CALLBACK_VALIDOU_VERSAO" listener on the activity's support FragmentManager with `mainActivity` as the lifecycle owner. The comment says this is intentional, so results arrive even while the fragment is stopped. The handler, `atualizarAvatarAoReceber`, probably touches view state such as the avatar. Because of that, running it after the view is destroyed risks touching stale or null views and keeps the fragment reachable from the activity-scoped listener.

I'll pass `getViewLifecycleOwner()` as the owner instead, and rewrite the comment to describe the new scoping. I'm not using `this` because the callback concerns the view, not the fragment instance. The catch is that results sent while the view is stopped are held until it starts again. `getViewLifecycleOwner()` also throws if the view hasn't been created yet, so I need to check that this code runs only after onCreateView. Re-registering under the same key still replaces the earlier listener, so a recreated view simply takes over. The other two listeners, "CALLBACK_AUTENTICOU" and "CALLBACK_ERRO_AUTENTICAR", stay tied to `this` and are not touched here. A test should destroy the view and then set a "CALLBACK_VALIDOU_VERSAO" result, and check that `atualizarAvatarAoReceber` does not run against the destroyed view.